On the video-tag fragment, pasting a valid link and getting a successful parse shows the loading dialog, but nothing happens after that. No download starts, so the user never reaches the masked-video screen. The fragment has also drifted from the shared view model, which the activity version of this screen already uses under different names, so it no longer lines up with it.

The fragment should behave like the activity. A parsed video URL should start the download and lead to the result screen. The VIP and result screens should be opened the same way in both places.

Today `RmVideoTagFM` runs `parseJob` on the IO dispatcher once the parse result looks valid and the video URL is non-empty. That job only switches to Main and shows `loadingDialog`. Nothing runs after the dialog appears, so the spinner sits there and the flow stops. The download listener in `app.download` already knows how to open the masked-video screen with `VIDEO_LOCAL_PATH` once it has a file, and it takes the fragment as its host. What is missing is the step that starts the download.

The fix is to start the download from inside the same job, right after the dialog is shown. I'll use `RmVideoTagDownLoadCoroutine(url, this@RmVideoTagFM)` from `app.download`. Keeping it inside `parseJob` means the existing cancellation in `onDestroy` still covers it. I'd rather not reach into the listener directly from the click handler, because the coroutine wrapper is the piece that ties the URL to the listener. Putting it in the launched job also keeps the network work off the main thread.

The fragment also uses names the view model no longer exposes under those spellings: `loadSupportIcons`, `coverUrl`, `imageUrls` and `mVipDialogEvent`. The activity reads `downloadUrl`, `imageList` and `vipDialogEvent` from the same `RmVideoTagVM`, so I'll align the fragment with those. I'll also switch the icon load to `getSupportIcons`; I still need to check the view model to confirm that name. The validity check keeps its current structure: both the video and download URLs are valid, or `imageList` is non-empty. It reads `downloadUrl` where it used to read `coverUrl`.

For the VIP and result screens, the activity, the fragment and the download listener will all open screens with `Class.forName` on the fully qualified name instead of a class literal. That removes their direct imports of those activity classes. The cost is that a rename of `VipAct`, `VideoFullAct` or `RmMaskedVideoAct` will no longer fail at compile time. It will throw `ClassNotFoundException` at runtime, and anything that strips or renames classes at build time has to keep those names. `openActivity` must accept a plain `Class<*>`; I'll double-check its signature in the base fragment.

The dialog becomes `lateinit var progressDialog`, created in `initView`. That drops the null-safe call. It relies on `initView` running before any click can reach the parse handler, which the base fragment's ordering probably guarantees, but I should confirm it. Dismissing the dialog presumably happens on the download path. I need to check that both success and failure dismiss it, or the user is left with a dialog that never closes. Elsewhere, the activity's result launcher is referred to as `launcher`, and the share-plate dialog's copy text is set through `setCopyText`. Those have to match whatever the dialog and activity actually declare.

A test should check that a parse with a non-empty video URL and a valid download URL shows the progress dialog and then starts a download for exactly that URL. Completion should launch the masked-video screen with the local path extra. With an empty video URL, the test should see the "链接解析失败" toast and no download. A true `vipDialogEvent`, and the free-times branch with no remaining uses, should both open the VIP screen by name. Destroying the fragment mid-download should cancel `parseJob` without crashing.